The click listener shared by our data-binding classes is called `ClickHandler2`. The name says nothing about what it does, and it suggests a first version exists somewhere. It should get a descriptive name, and every binding that uses it should use the new name, so the code reads clearly.

Today `SystemMessageBinding2` implements `ClickHandler2.ClickCallback` and, in its constructor, builds its click callback as `new ClickHandler2(this, 1)`. Many other bindings use the same pattern, passing ids of 1 or 2, for example `StoreInfoBinding`. The class works fine. The only problem is the unclear name. I'm renaming it to `BindingClickListener` because it is a view click listener that forwards clicks to a binding's callback along with an id. I'm keeping the nested `ClickCallback` interface and the constructor signature exactly as they are, so each call site changes only the type name.

The rename has to cover the listener class and every binding that implements its callback or constructs it. Some of these bindings may be in files I haven't reviewed yet, so I'll search the project for any remaining `ClickHandler2` references. The rename changes no behaviour. A compile of the project plus a click test on one of these binding rows should show the callback still receives the same id.